When the employee list becomes empty, the screen shows the "no employees" placeholder, but the rows that were loaded before stay in the list underneath it. An empty result should clear the stale rows so the screen matches the data it was given.

EmployeesObserver.onChanged in EmployeesFragment has two branches. For a non-empty list it hides defaultFrame and passes the list to employeesAdapter.setData. For an empty list it only makes defaultFrame visible and never touches the adapter. The comment above it says this is intended: the adapter keeps the rows it already had. That is the cause. After a list that had entries, an empty emission leaves those old employees in the adapter, so they can still show or be tapped next to the placeholder.

I will call setData with the empty list in the empty branch too, and rewrite the comment to say the adapter is emptied. Moving setData out of the if/else would be slightly shorter, but keeping it in both branches keeps each case explicit. It is probably worth checking that setData refreshes the view when it gets an empty list. A test should push a populated list and then an empty one, and expect zero adapter items with defaultFrame visible.